The repayment card model is still called CardDetails2. The name gives no hint of what the type represents, and the "2" suffix makes readers wonder whether there is a first version they should be using instead. The type backs the card details screen, the cards list, the Minolia Pay payment screen, the snooze screen, and the funding-source mapping, so the confusing name shows up all through the repayment code. I want the model to have a clear, domain-meaningful name everywhere it is used. This is a pure rename: card loading, filtering, labels, icons and availability must behave exactly as they do now.

Right now RepaymentCardDetailsViewModel holds its cards in a StateHolder typed as List<CardDetails2>. That state feeds a chain of small Flow classes. CardListFlow unwraps the resource data. SelectedCardFlow picks out the card whose id matches fundingSourceId. CardLabelFlow, CardIconFlow and ExpiryDateFlow build the display values. ActiveCardFlow, InactiveCardFlow and CardAvailabilityFlow compute the boolean states. Every one of these is parameterised on CardDetails2, and CardIconFlow refers to the nested CardDetails2.CardType.Visa and CardDetails2.CardType.Mastercard cases directly.

The only problem is the name. Nothing here is wrong in behaviour. The type describes a card used for repayment, so I'm renaming it to RepaymentCard, which says what it is and drops the meaningless version suffix. Its nested Status and CardType types come along with it, so references become RepaymentCard.Status.ACTIVE and RepaymentCard.CardType.Visa and so on.

I could add a typealias so old call sites keep compiling, or do the migration in stages. I'd rather not. Every user is inside the repayment feature: this view model, RepaymentCardsListViewModel with its RepaymentCardsFlow and CardTypeFormatter, MinoliaPayPaymentViewModel, PnplSnoozeViewModel's manualPaymentState and paymentMethodIcon, and FundingSourcesMapper. Renaming them all at once leaves no second name around to cause the same confusion. Before dropping the alias idea, I still need to check whether anything outside those files names the type, such as tests, fakes or DI bindings.

Because this is a mechanical rename, I have to be careful not to change any logic. The comments in the flows describe behaviour that should stay exactly as it is, so I'll edit only the type names around them. A null data value still passes through CardListFlow as null. SelectedCardFlow still emits null when no card matches. ActiveCardFlow emits true only for a non-null card that is not primary. InactiveCardFlow emits true only for a non-null card that is primary. CardAvailabilityFlow still reads today's date once per card emission. CardIconFlow keeps its else branch to the default icon, and PnplSnoozeViewModel keeps its fallback to the spend jar icon. CardTypeFormatter's Other case still returns its own label. FundingSourcesMapper still marks every source ACTIVE and maps the lowercase type string to a card type.

Outside the view models, the data class declaration itself has to be renamed. The repository signatures that produce these lists, and any imports, have to follow, and the FundingSourcesMapper doc comment should use the new name. After that I'll search for any leftover "CardDetails2" text, including in tests.

Tests should pin behaviour, not the name. CardIconFlow should return the Visa and Mastercard icons for those types and the default icon otherwise. SelectedCardFlow should produce null for an unknown id. ActiveCardFlow and InactiveCardFlow should be checked for a primary card, a non-primary card and a missing card. RepaymentCardsFlow should still drop cards that are not ACTIVE or whose issuer is not "minolia". If those existing tests compile against RepaymentCard and pass unchanged apart from the type name, the rename hasn't altered anything.